The screen and registry tests each carry their own private copies of the same helpers. These are a reflective map-backed DataModel, a recursive component finder, a button-by-text lookup, and mouse press/click simulators. The copies have drifted: one finder returns only the first match, another a list. I want each helper to exist once and be shared across the tests. Then a fix or change to a helper lands everywhere, and new tests don't copy code again.

DeviceRegistryTest builds its DataModel with a private mapModel() method. It wraps a java.lang.reflect.Proxy around a HashMap: "set" stores the value, and any other call returns the stored value or the default in args[1]. OutputsAndConveyorTabsTest already uses a MapDataModel from stubs.host for the same purpose. So this test should use `new MapDataModel()` in both of its tests and drop the proxy, along with the Proxy, InvocationHandler, Method, HashMap and Map imports. The point to check is that MapDataModel behaves like the proxy for the calls SettingsModel and DeviceRegistry make. Those are get with a default, and set. The proxy answered every non-set method that way, so MapDataModel may be stricter than the proxy was. The saved-and-reloaded device list assertions will show that.

For the Swing helpers I'm adding a package-private final class Screens in the test package. It gets find as a list-returning version, buttons, and the mouse helper that calls only the plug-in's own "unnamed." listeners. The tests import these statically. press now passes MouseEvent.BUTTON1 explicitly, so listeners that check the button see the left one. TrackAndTeachNodesTest used the first-match find that returns null, so its polling loop becomes a wait until the list is non-empty, then it takes element 0. No new tests are needed. The existing suites should pass unchanged, and that confirms the shared helpers match what each test did before.